In BinderPoolHolder, the two ready-callback paths keep the list of registered ready listeners in a local named `AIOSReadyListeners`. That name starts with an uppercase letter, against Java convention, and carries a prefix that does not match the `OnSpeechReadyListener` type. It makes the code harder to read and search. The local should have a plain, conventional name in both places, and behaviour should not change.

Both blocks fetch the listeners with `IntegrateContext.getInstance().getReadyListeners()` and count down `callbackCountDownLatch`. They then null-check the list and walk it with an iterator, calling each non-null `OnSpeechReadyListener`. The local `AIOSReadyListeners` is only a naming problem. It reads like a type or constant, and its prefix is unclear next to the speech-oriented type. I'll rename it to `readyListeners` in both blocks. That fits the loop variable `readyListener` already used inside the loops.

This is a pure rename. The order stays the same: fetch, count down before notifying, null check, iterate. I'm keeping the two places matched so they don't drift apart. I considered pulling the duplicated block into a shared helper, but the first block only sends `onConnected` to `OnSpeechCycleListener` implementations, so the loop bodies differ. Merging them is a separate change. The parameter rename in `AbstractBinderPoolHolder.acquireBinder` (to `moduleName`) goes with this cleanup, but the override in this class does not need the same name, since Java does not require overriding methods to match parameter names. No new behaviour needs a test. The existing tests around listener notification and the latch should still pass, and compiling confirms every use was renamed.